The home screen class, BrowseScreen, is hard to read and maintain. It calls the UI toolkit through single-letter and short cryptic names such as bp, bm, bs, du, unnamed.aj, unnamed.ab and unnamed.ao, and through methods like a, f, w and a_20. Nobody can tell at a glance what a dialog, layout, command or event is. I want this screen, and its neighbours, to use the toolkit's meaningful names throughout. The screen must behave exactly as it does now: the Exit, Search and Favorites commands, the exit and search dialogs, and the Ok message popup should all stay the same.

BrowseScreen builds a paged form with one TextItem per home entry, each wired to an ItemSelectListener. It adds three commands, Exit (id 1), Search (id 2) and Favorites (id 3), registers itself as the action handler, clears the browser's form, shows the form and stamps ContentBrowser.lastUpdate. Its action callback switches on the id of the event's command. For Exit it opens a CenteredCanvasE dialog with a "Do you want to exit?" text in the Center region and Yes/No commands. For Search it opens a CenteredCanvasD dialog with a text field and Search/Cancel commands. showMessage opens a CenteredCanvasF dialog with a text styled "LabelNew" and an Ok command.

The problem is not the behaviour. It is that every toolkit type and method it touches has an opaque name. bp is a popup dialog, bm a region layout, bs a text field, du a menu command, aj a text area, ab the UI event, ao the action-handler interface. a_20 adds a component, f adds a command, w shows, and a(int,int,int,int,boolean,boolean) shows a dialog at given margins. Reading the dialog-building code means keeping that mapping in my head. The goal is to retire those names project-wide. This file is one of several that move together, alongside MainMenuScreen, EmailSubmitListener and RichTextItem.

I'm renaming at the toolkit level rather than wrapping the cryptic classes in helper methods inside this screen. A local wrapper would leave every other screen just as unreadable, and two vocabularies for the same types would be worse. So the toolkit classes themselves carry the new names: ActionHandler, UiEvent, PopupDialog, RegionLayout, MenuCommand, UiTextArea, UiTextField. The methods become handleAction, getCommand, getId, addComponent, addCommand, addActionHandler, setLayout, show and setUIID, and every caller updates in the same change.

The risky part is that the old names are heavily overloaded. a can mean set-layout, add-a-component-to-a-region, register-a-handler or show-with-margins, depending on the argument types. Each call site has to map to the right new method. A wrong choice could still compile if two new methods share a signature. I'm checking each one against its argument types. Layout arguments become setLayout. A String-plus-component pair becomes addComponent. A handler becomes addActionHandler. The six-argument call becomes show.

The interface method rename from a to handleAction also matters. BrowseScreen, MainMenuScreen and EmailSubmitListener all implement it. The dispatch code that calls handlers must use the new name, and any implementor that wasn't renamed will fail to compile. BackCommand, SearchCommand, ItemSelectListener and the CenteredCanvas subclasses probably extend or take these types too, so they need a look. The string ids must not change: the "Center" region key and the "LabelNew" UIID are looked up by name.

To pin this down, a test should exercise each command path. Exit must produce a dialog with the exit question and Yes/No. Search must produce a dialog holding an editable field with Search/Cancel. Favorites must keep its existing behaviour. showMessage must show the given text with the LabelNew style and an Ok command. Item selection on the grid should still reach ItemSelectListener.